The ad helper doesn't build or behave correctly. Its banner load and failure notifications are sent through a LocalBroadcastManager method named `d`, which is unclear and doesn't do the broadcast, so screens never hear when an AdMob banner loads or fails. The Mobile Ads SDK also has no single place to be started. The splash screen should be able to start it once per launch, and banner status broadcasts should reach their listeners.

In AdmobAdsUtil, the banner AdListener's failure and success paths build the "admobBannerFailedToLoad" and "admobBannerLoaded" intents. They then hand those intents to LocalBroadcastManager through a method called `d`. It is unclear what that is, and it isn't the documented sendBroadcast, so receivers waiting on those actions probably never fire. AdsFunctionUtils has the same pattern for the Facebook banner intents and needs the same fix.

I'll switch each call to sendBroadcast(intent) and leave the action strings untouched, since receivers match on them. For SDK startup, I'm adding a small initialize(Activity) method that calls MobileAds.initialize(activity). Keeping it here means the splash goes through the ad helper and doesn't touch the SDK directly. I'm not putting it in the constructor because AdmobAdsUtil is built in ViewerApplication without an activity, and initialization should happen once per launch. Calling initialize more than once is probably harmless, but the splash should still guard it. A test should check that a banner load and a banner failure each deliver their matching local broadcast, and that the splash starts the SDK before the first ad request.